On the work list in the main screen, searching for something that matches nothing leaves the rows from the previous search on screen. The empty-state view never appears, so the list looks as if it matched the new query. A refresh that returns no rows should empty the list and show the no-data view. A later search that does match should hide that view and fill the list again.

In WorkFragment's handling of a work-list response, tempData changes only when recordList is non-null and has at least one row. The clear on refresh sits inside that check. So a refresh that comes back empty or null skips both the clear and the add, and the old rows stay. The comment there says this is on purpose, but it is exactly why a no-match search keeps showing stale results. It probably also keeps the empty view hidden, since that likely depends on the adapter's data being empty. How the empty view is toggled still needs a look.

The fix is to make the clear depend on isRefresh alone, then add recordList whenever it is non-null. A refresh then always replaces the rows, even with nothing, while a later page that is empty still appends nothing and leaves loaded rows alone. I could special-case "empty refresh → show the no-data view" without touching tempData, but that would leave the adapter holding stale rows and split one state in two places. Clearing the backing list keeps one truth. A null recordList on refresh also empties the list, which I think is right.

The test should drive the real search box through onEditorAction with the search IME action. It should check that a matching query shows only "博越汽车部件招聘". Then a no-match query should leave the list empty, with ll_nodata shown and the RecyclerView not shown. Last, it should check that the matching query brings the list back and makes it visible again, so the empty state is not sticky.